Callbacks and composable lambdas across the app signal completion by returning an unclear value, `X1.n_2.a`, rather than Kotlin's own Unit. They should return the standard Unit, so the code reads plainly and does not depend on that odd reference for an ordinary "done" result.

In this file, `action()` wraps a plain `() -> Unit` in a `j2.a_2`. `DeviceSearchContent` adapts `onOpenDevice` into a `j2.c_2` when it is not one already. Each wrapper calls the function and then yields `X1.n_2.a` as its result. The Java-style classes nearby, from `ScanAction` to `ClearValueAction` and the many composable content lambdas, end the same way. The name is unclear, and the result means nothing more than Unit. I will use `Unit` in the Kotlin wrappers and `kotlin.Unit.INSTANCE` in the Java classes. That keeps every return value the same across the codebase without adding a new shared constant.

The `as?` fast paths stay as they are. Only the fallback lambdas change. One risk remains: a caller might check the result by identity against `X1.n_2.a`, so that still needs a look. A test should call both wrappers and assert that each runs the callback exactly once, passes the id through, and returns `kotlin.Unit`.